CaseInsensitiveMap takes only a value type today, so it cannot be declared with a key type and a value type the way other Map classes are, for example CaseInsensitiveMap<String, Object>. That makes it awkward in code that expects two type arguments. It should take both, with keys still limited to strings, while lookups stay case-insensitive and the view methods keep working as before.

Right now the class implements Map<String, V>. It wraps mMap and lowercases keys with mLocale in put and putAll. entrySet and keySet hand back mMap's own views, typed with String keys. I want a key type parameter, bounded as K extends String, so put can still call toLowerCase on the key. The class then implements Map<K, V>. String is final, so K can only ever be String, and the bound mostly serves to fit the usual two-argument shape.

The catch is the view methods. mMap's entrySet and keySet are typed with String keys, and Java generics won't turn a Set<String> into a Set<K> directly. I'll cast through the raw Set and put @SuppressWarnings for "unchecked" and "rawtypes" on those two methods. That cast is sound only because K can't differ from String. I don't want to copy into new sets, because callers probably rely on these being live views that support removal. put and putAll just switch their signatures to K. A null key still fails on toLowerCase as before.

Every place that creates or declares the map with one type argument has to move to two, and that still needs a search across the project. Tests should check that mixed-case puts are found under another case. They should also check that keySet and entrySet show the lowercased keys and stay backed by the map, and that putAll from an ordinary Map<String, V> lowercases every key.